The isFlagSet check in LogFileBuilder reads a raw byte out of the metadata node's table to decide emoji presentation. That hides what it means and ties this class to the buffer layout. Also, a builder whose formatter is never set crashes in build(). Both should just work.

Right now isFlagSet casts directory to MetadataNode, gets the data's table, looks up vtable slot 6, and if that offset is non-zero it reads the byte at offset plus table.position from the underlying ByteBuffer. It treats any non-zero byte as "set" and otherwise falls back to limit == 65039 (U+FE0F). That is a hand-rolled field accessor for what the node data probably already knows as its default-emoji property. I'd rather call the data's own accessor, isDefaultEmoji, so the slot number and buffer arithmetic live in one place. Once nothing here touches the buffer, the ByteBuffer import goes away. The U+FE0F fallback stays exactly as it is.

Separately, formatter defaults to null, and build() passes formatter!! to FileLogger. So a builder used without an explicit formatter throws. I'll default formatter to a fresh LogFormatter() instead. A test should cover a node with the default-emoji field true, false, and absent, each combined with limit 65039. It should also check that build() succeeds without setting formatter.